The navigation action sends case 4 and case 5 to route objects from the navroot and navdetail packages. Those routes now live elsewhere under new route holders. The two branches should reach the same screens through the current route objects so navigation keeps compiling and working.

Today `NavigationAction` switches on a case index. Case 4 calls `NavigationHelpers.navigateTo` with `TopLevelRoute.INSTANCE` and the flag `true`. Case 5 calls `navController.navigate` with `new CallbackFactory(21)` and `DetailRoute.INSTANCE`. The route definitions are moving into the `app.login` package as `ButtonSerializerHolder` and `ArticleSerializerHolder`. If I only moved the imports, the old singletons would no longer line up with the route types the nav graph registers. I am also not adding a compatibility alias, because a second object would probably not match the graph's serializer-based destinations.

So I replace just the two references and their imports. Each call keeps its shape: the `true` flag in case 4 and the `CallbackFactory(21)` options in case 5 stay as they are. The other cases and the default `AccountRootRoute` branch stay untouched. I still need to check that the graph declarations point at the same holders. A test should check that invoking with index 4 and index 5 lands on the intended destinations, and that case 4 still passes `true`.